The memory model classes have small naming and style inconsistencies. Examples are a setter parameter called ciMinorVersion in MemoryLayoutVers and a temporary array that getVersion only returns. The code should read cleanly and consistently, with no change in behaviour, so the model stays easy to maintain.

In MemoryLayoutVers, getVersion builds a new int array of major, minor and sub version in a local variable aVersion and then returns that variable. The local adds nothing, so I return the new array directly. A fresh array is still built on each call, in the same order. setMinorVersion takes a parameter named ciMinorVersion. The prefix is unclear, and it does not match the field it assigns. I rename the parameter to iMinorVersion and assign it with this.iMinorVersion, which is probably the style the other setters use.

This fits a wider cleanup in the same model classes. Other examples are getbNvM_not_programmed, which becomes getNvM_not_programmed, getAddressOfdata, which becomes getAddressOfData, and magic sizes replaced by named constants. Because these are renames, every caller of the renamed methods has to be updated. A test only needs to confirm that behaviour is unchanged. getVersion should still return a new array in major, minor, sub order, and setMinorVersion should still store its value so that getMinorVersion returns it.